The mall order code compares `itemType` against bare numbers such as 1001 in several places. In the order detail fragment, the rule that item type 1001 hides the payment method relies on such a magic number. The wanted outcome is that these item type checks use named values, so their meaning is readable and every screen stays consistent.

In `MorderInfoDetails1Fragment`, the expanded details view hides `layout_pay_type` when `commodityOrderSingle?.itemType == 1001` and shows it otherwise. Nothing in this fragment tells a reader that 1001 is the waiting-for-payment mall order; its English and Chinese comments only repeat the number. The same numbers, 1001–1006, 2001–2006 and -1, also appear in the adapter's `addItemType` calls, in the `when` branches in `MallOrderHomeFragment`, and in the goods widget's button labels. A typo in any of them would go unnoticed. I am moving all of these sites to the shared `MallOrderItemType` constants together. Changing only this fragment would leave the meanings defined in more than one place.

The named value has to equal 1001 exactly. The comparison also has to stay a plain equality on a nullable value, so a null `itemType` still shows the payment method. A test should pin down that a 1001 order hides the pay-type row and that other types such as 1002 or 2001 show it.